The dubbing screen's activity has built up a number of lint warnings and redundant constructs that make it harder to read. There is an empty anonymous Handler subclass, an unneeded cast on a findViewById result, a completion check that repeats the condition it is already nested inside, an else-if that re-tests the opposite of its if, an extra final copy of a view kept only for an inner class, and a fully qualified Gson type name. I want these tidied up, as part of a wider cleanup across the app, with no change to what the screen does.

Several spots in this activity do nothing useful. `handler` is an anonymous subclass of Handler with an empty body. That creates an extra class and invites the usual warning about anonymous handlers holding a reference to the activity, yet it adds no behaviour. A plain `new Handler()` does the same thing. The background image call casts `findViewById(R.id.iv_back)` to ImageView. With the generic findViewById, the target type can be inferred from the parameter of `ImageUtil.load`, which is probably an ImageView, so I can drop the cast. The same cleanup happens in the main activity's avatar load.

The completion logic checks `scores.size() != 0 && sum / scores.size() >= 60` and then, inside that branch, checks `sum / scores.size() >= 60` again. The inner test can never be false there, so I flatten it. That keeps `finished = true` and the `dub_button_done` image under the same condition, and the else still sets `finished = false`. The integer-average behaviour described in the comment is unchanged. In the score callback, the sound choice is `score < 80` for bad.m4a and otherwise `score >= 80` for wow.mp3. Those two cover every int, so a plain else is equivalent and still plays the praise effect at exactly 80.

In the list adapter, the click listener captures `finalV`, a final alias of `view`. I'd rather use `view` directly. That only compiles if `view` is effectively final, so I need to check how it is declared and assigned in that method before relying on it. If it is reassigned, the alias has to stay. `uploadScore` spells out `com.google.gson.reflect.TypeToken`. Importing TypeToken and using the short name matches how the other activities already write `new TypeToken<...>() {}.getType()`.

I'm not trying to change behaviour here. Refactors like this don't really call for a new unit test. The things to confirm by hand on the dubbing screen are these: the done button appears once the integer average reaches 60 and not before, a score of 80 plays wow.mp3 and 79 plays bad.m4a, item clicks still report the tapped view and its adapter position, and the quiz score upload still parses.